The canvas guessing-game answer callback still reads and writes the canvas fragment's round state (round type, drawer, step, subject answer, round id, settling flag) through Java-style getter and setter calls. The fragment now exposes these as properties, so the callback should use them that way and keep building with unchanged answer handling.

In onSuccess the callback trims the answer and, if the round type is positive, the current user is not the drawer and the fragment is on step 1, it compares the input with the subject answer. A different length, or a null input, goes out as plain chat text. Otherwise, unless the fragment is already settling, it sends the answer state (10 for a match, 11 otherwise) through CanvasNotifier. A match then sends the formatted answer and marks the fragment as settling. The logic is fine. What needs to change is how the fragment's state is reached: getRoundType(), getDrawerCustomerId(), getCurrentStep(), getSubjectAnswer(), getRoundId(), isSettling() and setSettling(true) should become plain property access.

The flag is probably now a property named settling, not isSettling, so I use f.settling for both the read and the write, and I still need to confirm that name on the fragment. I keep every condition and status code as it is. Any other callers of the old accessors probably need the same change. A test should check that a correct guess sends state 10 once and sets settling, so a second correct guess sends no further state.